Several UI classes declare their state fields, constructor parameters and locals as androidx.compose.runtime.MutableState, while the rest of the code works with the project's own state holder type. The two do not line up, so these classes probably cannot be built or wired together consistently. Each class should take and hold the state type its callers actually pass, with no change in behaviour.

ResetFormAction holds three state fields, category, dialogOpen and pendingJob, all typed as androidx.compose.runtime.MutableState. Its constructor takes three of them plus an int kind, and b() copies dialogOpen and category into locals before switching on kind. The same Compose type shows up in QrScanResultHandler, ContentLambda, ResetStateAction, QrCameraFrameHandler, ExposureContent and ScenarioContent. Those classes probably receive the same state objects, and ExposureContent already casts untyped fields to this type. So fixing one class alone would just move the mismatch. I'll switch the fields, constructor parameters and locals in every one of them to O.b0_2, the holder type used elsewhere. The name is unclear, but it matches what the surrounding code works with. I'm rejecting a wrapper or adapter around the Compose interface, because that adds a layer and still leaves two state types in play.

This is purely a type change, and nothing else should move. ResetFormAction's constructor still assigns its arguments to pendingJob, dialogOpen and category, in that order, which differs from the field order. ContentLambda's crossed mapping of valueState and unitState also stays as it is. I still need to look at each construction site and at the further files that change alongside these, to confirm they pass O.b0_2 instances. A test should build each action with distinct states and check two things: that the constructor's argument-to-field mapping is unchanged, and that each branch of b() reads and writes the same states as before.